On a traded car's detail screen, making a second offer after the first offer row is already showing leaves the list stale. The removed row stays on screen and the new rows don't show up properly. After a second offer, the detail list should show both offers, correctly laid out.

The detail screen reloads its offers after each bid. It takes the old offer rows out with removeAll on the list behind the page, then adds the fresh ones. That list is the ObservableArrayList held in CommListViewModel.items, and it inherits ArrayList's removeAll, which never tells the list's listeners. So the RecyclerView adapter never hears that the shown row went away, and its positions drift out of step with the data. On the first offer nothing is shown yet, so the bug only appears once a row is already on screen.

Rather than changing every caller to clear and re-add, I'll override removeAll in the list that CommListViewModel creates. It will remove each element with remove, looping until no copy is left so duplicates go too, and it will return whether anything changed. Each removal then fires its own notification. The test should bind the last row once, submit a second offer at 6, wait until exactly two ItemOfferPriceViewModel rows exist, and then bind the last row again without errors.